Many methods on the IRouteMainProvider routing interface have parameter names that say nothing useful. Most take a context or activity named `intentFromShopFragment` even though they have nothing to do with the shop fragment. A few use placeholder names such as `any`, `b` or `type` that hide what the argument is. Callers in other modules rely on these names in the IDE and with named arguments to know what to pass. Each parameter should have a name that describes its role, and the types, ordering and behaviour should stay exactly the same.

IRouteMainProvider extends c_2 and declares navigation entry points such as startShopList, intentMyInfoActivity, startBg1MeasureActivity and startIntroduceDetailActivity. Almost every one takes its first argument as `intentFromShopFragment`, typed either BaseTransitionActivity or Activity. The name probably got copied from one call site and spread to the rest. It misleads anyone reading a signature like startCGMNotificationActivity. intentVideoFlowActivity has `url, b, pic, type, from`, startArticleDetailFindActivity starts with `any`, and startIntroduceDetailActivity has `type, name, version`. None of these tell the caller what to pass.

My plan is to rename only and leave every type and position as it is. I use `context` where the type is BaseTransitionActivity and `activity` where it is Activity, so the name matches the type. For intentVideoFlowActivity the slots become `topic_id, isSingle, url, width, height` after `context`. For startIntroduceDetailActivity they become `articleId, url, title`. I take these meanings from what the implementing class probably does with each argument, and I still need to check them there. The String/Boolean/String/Int/Int and String/String/String shapes make it easy to give a slot the wrong label. I considered regrouping the video parameters into a small data object. I decided against it because that changes the binary and source contract for every module calling through the provider, and the aim here is clarity, not an API redesign.

Kotlin allows an overriding implementation to keep its old parameter names, but the compiler warns about the mismatch. So the implementing class should get the same names, and I need to look at whether that class actually exists. Any caller that uses named arguments with the old names, such as `intentFromShopFragment =` or `b =`, will stop compiling, so I should search for those. Positional callers are unaffected. Kotlin parameter names are not part of the JVM signature, so a module compiled against the old interface still links.

No runtime behaviour changes, so no new unit test is needed. The real check is that the whole project compiles without override-name warnings on this interface. If there are existing routing tests, they should still pass and pin down that every argument still reaches the same target in the same order.